The scheduler GUI lays out its components with in-house copies of AbsoluteConstraints and AbsoluteLayout from the system.base package. We want it to use the standard NetBeans awtextra absolute-layout classes instead, so layout behaviour comes from one shared, maintained implementation and not a private duplicate.

Today this file imports AbsoluteConstraints and AbsoluteLayout from at.tsa.ishmed.appmntmgmnt.scheduler.system.base. At least one other scheduler class, a panel that also imports DefaultPanel, uses the same pair. Both classes probably exist as local copies of the NetBeans absolute layout. I want the GUI to depend on org.netbeans.lib.awtextra directly. Because the class names and, presumably, the constructor signatures are the same, changing the two import lines in each file should be enough. No call sites should need edits, so I am not wrapping or subclassing anything.

Other things still need a look. I need every other file that imports the base-package versions. I need the build to pull in the awtextra library. I need to decide whether the local copies can be deleted or something else still refers to them. I also need to check whether the local copies differ in behaviour, for example in preferred-size calculation. A test should compile against the new imports and confirm that components in this panel keep the same positions and sizes as before.